The class documentation describes game_bw1..3 only as "bat game words" and does not say what the entries look like or how they link to the bat words arrays and their pictures. Anyone maintaining the bat game data has to guess the item format. Document it.

The header comment lists the XML sources the reader handles. Right now it sums up game_bw1..3 in a few words inside the "other item lists read whole" line, next to the alphabet's a x p s attributes. Within that line, only the alphabet gets its attributes spelled out. For the bat game it says nothing about the b attribute, nor that its value has to be an entry of batwords_a, whose matching picture comes from batwords_l. That format is what the other files I am touching depend on, so it belongs in the header. I will extend that same bullet with an example item, b="gato", rather than add a separate bullet, so the list of whole-read lists stays together.

This is documentation only, so behaviour stays as it is. I still need to check that the claim about batwords_a and batwords_l matches how the parsing code actually resolves the picture. A test could confirm that a b value not present in batwords_a is rejected or handled. Whether that happens is something I still need to look at rather than assume.